The price refresh task still queries securities-store entries through their old country-code and product-type accessors, which the rest of the project has moved away from, so it is out of step with its callers and likely fails to build. It should use the current accessors while keeping the same behaviour: only Taiwanese stocks refresh the close price.

Right now PriceUpdateTask looks up CommodityData.securitiesStore by this.code twice. It compares getCountryCode() with "TW" and checks getProductType() against ProductType.Stock, and only then sets closePriceText from raw.quoteHolder.getLastPrice(). The sibling submit activities already read the same entries through getCode() for the "TW" comparison and getType() for the product type. This class is left on the old names, probably the last straggler in this area. The simplest fix is to switch to those two accessors and change nothing else. That keeps the existing filter reading the entries through the same accessors the stock and future submit screens use, and avoids inventing a wrapper or cached lookup.

I keep the lookup as it is, assumed non-null as the comment says, and keep the early return on a null raw. isStockType already includes isTaiwanStock, so the combined check is redundant but harmless. The name getCode is unclear for a market field, so I should check that it really returns the country code and not the symbol. A test should show that a TW stock updates the close-price text, and that a non-TW entry or a non-stock entry leaves it untouched.